When picking a profile picture or cover image in the edit-profile screen, files whose extensions are in uppercase or mixed case (for example PHOTO.JPG, image.Png or anim.GIF, which many cameras and apps produce) are treated as invalid and rejected, even though they are ordinary JPEG, PNG or GIF images. Users see their upload refused for no obvious reason. Extension checks should ignore letter case, so that any valid image file of an accepted type is accepted and compressed or uploaded just as its lowercase counterpart would be.

In the profile fragment there are two upload flows. The first accepts gif, jpg, jpeg and png, checks the size in MB against a limit, and then builds a byte stream: JPEG compression for jpg and jpeg, PNG compression for png, and raw bytes for gif. The second, which loads the image through a Glide bitmap target, accepts only jpg, jpeg and png, checks that the size is at most 5 MB, and compresses in `onResourceReady` the same way. Every one of these decisions compares `filePath.extension` with a lowercase literal using `==`, which is case-sensitive. An extension like "JPG" therefore fails `isValidFile`, and the file is rejected as if its type were unsupported.

The fix is to compare case-insensitively everywhere the extension is read, using Kotlin's `equals(other, ignoreCase = true)`. One alternative is to lowercase the extension once into a local and keep the `==` checks, or to build a set of allowed extensions. That would be tidier, but using `equals(..., true)` at each comparison keeps the existing structure and makes it clear that each branch now ignores case. The important point is consistency. If I fix only the `isValidFile` check, an uppercase file passes validation, matches no branch in the `when`, and leaves the stream empty. So the validation check and every compression branch in both flows have to change together.

Edge cases: files with no extension still yield an empty string and stay invalid. A file named with a mixed-case ".Jpeg" now goes down the JPEG branch. GIFs in the first flow still have their raw bytes written instead of being re-encoded. The size limits and the set of accepted types do not change. Locale does not matter, because `ignoreCase` in `equals` compares characters without a locale-sensitive lowercase conversion.

Tests should check that uppercase and mixed-case versions of each accepted extension pass validation in both flows and produce a non-empty stream in the matching format. They should also check that unsupported extensions, including "GIF" in the second flow, are still rejected.